The dark mode toggle in user settings saves the choice, but the app forgets it on relaunch. It starts in the default theme until the user opens settings again. The saved choice should be applied as soon as the app starts, before the login screen appears.

Right now the settings fragment flips AppCompatDelegate's default night mode and stores the choice under "dark_mode" in the "UserPrefs" shared preferences. That mode only lasts for the process. On a cold start nothing reads the preference back, so the app comes up in the default theme. LoginActivity is probably the first screen, so its onCreate is where I restore the mode. I call setDefaultNightMode before super.onCreate so the first frame is inflated with the right configuration and the activity doesn't have to be recreated. A custom Application class would also work, but it is a bigger change for one setting.

If the user has never touched the toggle, I don't want to force light mode. So I check prefs.contains("dark_mode") first and leave the system default in place when the key is absent. When the key is present, true maps to MODE_NIGHT_YES and false to MODE_NIGHT_NO. The test should commit dark_mode=true, launch LoginActivity, and assert that its resources configuration reports UI_MODE_NIGHT_YES under the night mask.